The extension ranking screen refers to its list adapter, image options and pull-to-refresh layout through short, unclear names (a class called `r`, a bind hook `F`, option class `i_2`, refresh callbacks `b` and `e`, calls such as `N`, `C`, `D` and `i0`). These do not match the public APIs of BaseRecyclerViewAdapterHelper, Glide or TwinklingRefreshLayout, so the screen is hard to read and won't build against those libraries. It should use the libraries' normal public names, with no change to how rows are bound, ranked, refreshed or paged. Sibling task and ranking screens need the same cleanup.

The activity keeps `rankingList`, `page` and `totalPage`. It builds an adapter from a generic class named `r` using `R.layout.item_media_ranking_rv` and binds each row in an override named `F`. That method loads the avatar through Glide with an options object of type `i_2`, sets the name, browse and share counts, and picks the medal images from the row's position. The position comes from `adapter.i0(content)`, compared to 1 and 2. The refresh listener overrides `b` and `e`. On refresh it resets `page` to 1, requests the list, then calls `N(true)` and `D()`. On load-more it checks against `totalPage`, calls `N(false)` once past the last page, and always calls `C()`.

None of these names belongs to the libraries we depend on. The adapter helper's base class is `BaseQuickAdapter` and its bind hook is `convert`. Glide's options class lives in the request package. TwinklingRefreshLayout's listener callbacks are `onRefresh` and `onLoadMore`. It is unclear what `r`, `F`, `i_2`, `N`, `C`, `D` and `i0` are meant to be in this project. Against the real artifacts the file does not compile, and to a reader it says nothing. The fix is to map each name to its public equivalent by role. `r` becomes `BaseQuickAdapter` and `F` becomes `convert`. `i_2` becomes `RequestOptions`. `i0` becomes `getItemPosition`, since it is called with an item and compared to list indices. `b` and `e` become `onRefresh` and `onLoadMore`. `N` becomes `setEnableLoadmore`, since it takes a boolean, is turned on during refresh and turned off past the last page. `D`, called at the end of refresh, becomes `finishRefreshing`. `C`, called at the end of load-more, becomes `finishLoadmore`. The nearby `MediaStaffRankingActivity` code already pairs `D` with `C` in the same way.

I could have wrapped these in local helpers or a small adapter subclass, which would hide the odd names. But that adds a layer that only forwards calls and leaves the real problem in place. A direct rename keeps the code the same shape and lets the library docs apply. I am leaving the chained `x(...)` and `E0(...)` calls on the request options untouched for now. Which placeholder and error methods they stand for still needs a look, and I don't want to guess at that here.

Behaviour must stay the same. Refresh still resets `page` to 1 and relies on the page "1" response to clear the list. Load-more still increments before the check. A load-more before the first response still sends nothing, because `totalPage` is 0 until then. The finish calls still run on both paths. The position checks must keep comparing to 1 and 2 exactly. The `super` calls in the listener must target the renamed methods too, or they would point at nothing.

The same mapping applies to the sibling screens: the staff ranking activity, the media task list, the task-execute fragment and others. That includes the `NonNull` annotation, the Glide entry points `with`/`load`/`apply`/`into`, the item-click listener and the time-select listener. I will check that the refresh and adapter imports resolve in every file. I won't assume that a leftover use of the old names is harmless, since one exists in the staff adapter's position lookup.

To verify, the module has to compile against the real dependencies. A UI check should confirm that rows at positions 1 and 2 show the second and third medal images, with the avatar placeholder appearing for a missing avatar. Pull-to-refresh should re-enable load-more and stop the spinner. Loading more past `totalPage` should disable load-more and still end the loading state.